Scheduled DB buttons run SQL that has the user id and password pasted straight into the statement text. A password that is null, contains a quote character, or contains regex-replacement characters such as $ or \ either throws or produces broken SQL, so the button silently stops working for that user. Each button's SQL should run correctly for any user id and password, with the values passed to the database separately from the statement text.

Right now the scheduling code copies the button and builds its sql with two replaceFirst calls that drop the key and the password directly into the text. replaceFirst treats $ and \ in the replacement specially, a null password throws, and a quote in either value ends the SQL string literal early. The fix is to keep the statement text fixed and bind the values. I'll give DBButton a setSQL(sql, userid, pass) method that turns the placeholders into ? and stores the values in a values array, in the order the placeholders appear. A quoted '<%pass%>' has to become a bare ?, quotes included, or the marker would sit inside a string literal. The pattern tries the quoted form first so it matches before the unquoted one.

To match the old replaceFirst behaviour, only the first userid and the first pass placeholder are replaced, and later ones stay as literal text. The caller passes "" for a null password. DBButtonTask probably still needs a look so that it prepares the statement and binds values. A test should check the order when pass comes before userid, that quoted and unquoted forms both become ?, that a second occurrence stays as it is, and that values containing ', $ and \ come through unchanged.